Several fixes are needed in the code that generates metamodel implementation classes. Cloning can leave the clone environment's preserve-UUIDs setting changed when the child-cloning branch is not taken. The generated list-add check can fail with a cast error or a misleading exception before it reports a type mismatch. The feature-change callback is sometimes called with the type and feature arguments swapped, and in another place the callback tag is read from the wrong model element. Generated code should report a wrong-typed element as a type mismatch, keep callback arguments consistent, and always restore the clone setting.

In the generated clone code, the assignment that restores localCloneEnvironment._preserveElementUUIDs is emitted inside the innermost conditional, next to the cloneChildren call. That branch only runs for a new clone when _withChildren is set. I need to read the nearby code to confirm where the flag is changed, but if it is changed outside that branch, then every path that skips child cloning leaves it altered for the rest of the environment's use. So I will emit the restore one level out, after that inner eif, so it runs whether or not children are cloned. I am moving only that one statement.

In the list-add validation, the instanceof check against _jmi.type(oe.getType()) currently comes last, after the upper-bound check, the incoming-object checks and the duplicate check. upperBoundsControl is passed the element cast to MDFObject, and the comment says the outermost-package comparison casts the element to MDFBaseObject. Because of that, an element of the wrong type can throw a ClassCastException, or one of the other exceptions, before the TypeMismatchException is ever reached. I will put the type check right after the proxy early break so that the later casts only see elements of the right type. Proxies still break out before any of these checks, so their behaviour does not change.

For the feature-change callback, the update-path call passes (values, oe, te, null), but the "added" path passes te and oe the other way round. I will make the "added" call use the same order. The other site looks up the FEATURE_CHANGE_CALLBACK tag on thisCls.getContainer(), while the "added" path looks it up on oe.getContainer(). I will use oe.getContainer() in both places, since the tag probably sits on the class that owns the feature and not on the container one level higher. I still need to check genereateStrategyCallbackInvokation's parameter declaration to be sure which order it expects.

For tests, I want regenerated code where adding an element of the wrong type to a list reference throws TypeMismatchException and nothing else. Adding a duplicate of the right type should still throw DuplicateException. A class tagged with the callback should get invocations with correctly ordered arguments on both add and update. Cloning without children should leave the preserve-UUIDs flag at its earlier value.